The live list fragment's state observer compares incoming state codes against bare numbers, 10001 and 10003. Nothing in the code says what those numbers mean, and the branches would silently stop matching if the shared multi-state view ever renumbered its states. The comparisons should use the state view's named states so the intent is clear.

The observer in LiveMineListFragment handles only two codes. On 10001 it hides multiStateView, shows recyclerView and appends viewModel.items to liveListAdapter. On 10003 it shows the empty view and passes the same code to setViewState along with an icon and a "no content" string. Every other code leaves the views alone. Those numbers are almost certainly the content and empty states of BaseMultiStateView, which already defines named constants for them. I'll compare against BaseMultiStateView.STATE_CONTENT and STATE_EMPTY and add the import.

I'd rather reference the view's own constants than declare local ones, because a local copy could drift from the values that setViewState actually interprets. Before relying on this I still need to confirm that STATE_CONTENT is 10001 and STATE_EMPTY is 10003. If they differ, behaviour changes silently. The view model that posts these codes probably uses raw literals too and may deserve the same treatment, but that is a separate step. A simple test: post each constant to the live data, then assert which view is visible and that the adapter receives the items only in the content case.